On the change-phone screen, a failed verification-code request leaves the user with no feedback. The "get code" button stays tappable while the countdown runs, so users can trigger repeated requests. The countdown timer and pending handler messages keep running after the screen closes. These should be fixed so the screen behaves predictably and cleans up after itself.

The request that sends the verification code is wrapped in a try/catch whose catch block is empty. If building or sending the request throws, nothing happens: no message, no reset of state. The activity already implements the request callback, so in the catch I can call onRequestFinish with request code 71, a false success flag, null data and "服务出错!". That routes the failure through the same path as a server error. It is better than writing a separate toast-and-reset path. I still need to confirm that 71 is the code that call uses and that the callback handles a null payload.

In the countdown setup, the timer is recreated and elapsed is reset, but getCodeView is never disabled. The tick updates go through handler, which was created on the main thread. I'll disable the button only when countDown > 0, so a zero countdown never locks it. Re-enabling probably already happens when the countdown ends, but I should check. For teardown I'll override onDestroy to call cancelTimer and clear all of handler's callbacks and messages before super.onDestroy. That stops ticks from touching a destroyed activity. Tests should cover three things: an exception reaches the failure callback, the button is disabled during a countdown, and no timer or messages remain after destroy.